The argument-binding helper `bindArgs` in `ForecastUtils`, and the `SqliteQuery.bindTo` contract, are typed against `androidx.room.t_2`, a type with unclear one- and two-letter methods. Callers cannot hand them an ordinary `SupportSQLiteProgram` or statement from the AndroidX SQLite API, and nobody reading the code can tell which call binds what. Both should accept the standard `SupportSQLiteProgram`, with each argument type bound exactly as today: null, blob, double, long and string, with booleans stored as 1 or 0.

Today `bindArgs` walks the args array with 1-based positions and dispatches on the runtime type. Null goes to `C`. ByteArray goes to `q0`, which takes the array first and the position second. Float, widened to double, and Double go to `a`. Long, Int, Short, Byte and Boolean (as 1 or 0) go to `Y` as longs. String goes to `p`. Anything else throws IllegalArgumentException. The behaviour is fine, but the parameter type `t_2` and those method names are opaque. The `SqliteQuery` interface also takes `t_2` in `bindTo`, so anything built on the query abstraction is tied to that type too.

I'll switch the parameter to `SupportSQLiteProgram` and use its named methods: `bindNull`, `bindBlob`, `bindDouble`, `bindLong` and `bindString`. It is the public interface that both raw statements and query objects implement, so it is the natural target. Keeping `t_2` and adding an overload would leave two binding paths. The detail that needs care is the blob call. `q0` takes the array before the position, while `bindBlob` takes the position first, so I must reorder the arguments and not copy them across. The type dispatch, the 1-based indexing, the Float widening, the Boolean-to-long mapping and the exception for unsupported types all stay as they are.

The `SqliteQuery` interface changes in step. Every implementation of `bindTo`, and every caller of `bindArgs`, probably needs its signature and imports updated; that still needs a look across the project. A test should bind one value of each supported type to a recording `SupportSQLiteProgram`. It should check the index, and the value or method, for each one, including the blob's position and bytes, true as 1 and false as 0, and the exception for an unsupported type.